The layout-direction switch in MainActivity passes bare 1 and 0 to setLayoutDirection and needs a comment to explain them. Replace these magic numbers with self-describing values so readers see RTL for Arabic and LTR otherwise, and behaviour stays exactly the same.

Right now applyLayoutDirection checks whether the language is LocalisationUtil.Language.ARABISCH. If it is, it calls setLayoutDirection(1) on binding.navHostContainer. Otherwise it calls setLayoutDirection(0). A comment explains that these are RTL and LTR. The framework already names these values as View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Using those names makes the comment's decoding unnecessary and keeps the intent clear. The other possible fix is to keep the literals and add more comment, but that still leaves numbers a reader has to check against the documentation.

This matches the rest of the sweep. Nearby code is swapping literal view types, ItemTouchHelper flags, DividerItemDecoration orientation and unused-app-restriction status codes for their named constants. I'll trim the comment down to the one fact the names don't carry: only Arabic switches to right-to-left. View probably needs an import if it isn't already there. The resulting integers are identical, so a test only needs to confirm Arabic yields RTL and any other language yields LTR.